Two customer-list screen tests each spell out their own copy of the same loop: keep tapping the region filter until its pop-up is showing, because the screen ignores taps while the region lists still load. Tests should share one helper for this, so the workaround lives in one place.

PublicseaListActivityTest and CustomerListActivityTest each wrap a click on R.id.lin_region_develop in waitFor. The loop keeps going until CommonPopWindow.mPopupWindow is non-null and isShowing(). The retry is needed because the screen refuses to open the pop-up until its region lists are loaded. A single click would therefore be flaky. Both tests extend CustomerTest, so that shared base is the natural home. I'll add a protected static openRegions(Activity) there, with a comment saying why it retries. It needs imports of R and CommonPopWindow. Then both tests call it.

I'm keeping it in CustomerTest rather than AppTest because only customer screens have this filter. I'm keeping the exact condition, including the null check. The pop-up is a static field, so it may be null before the first show, or still point at an older window. Checking for null first and then isShowing covers both cases. Callers still click img_commit on the pop-up's content view themselves. No new assertions are needed, because the existing tests exercise the helper.